The settings screen does not keep up with its state. After a unit or refresh interval is picked, the labels should change at once and still show the choice after the screen is reopened. When the account turns premium, the upgrade banner and premium card should hide. Today the screen's state collector cannot be used by the activity as it stands, so none of this happens.

SettingsFlowCollector is a suspend function over a scope of type A_2, an unclear type. It reads activity.settingsViewModel.value and collects through h0_2.j with a labelled return@j, also unclear. It reaches into the activity's binding and settingsViewModel, but SettingsActivity keeps both private and gets the view model through by viewModels(). So there is no wrapper with a .value to read, and the collector cannot really be launched from the activity's lifecycleScope. I make the block a suspend (CoroutineScope) -> Unit, read settingsViewModel directly, and call settingsStateFlow.collect, returning with return@collect. This is better than wrapping the odd helper, because a plain collect fits lifecycleScope.launch.

The activity has to change too. Binding, settingsViewModel, selectedUnit and refreshIntervalMillis must become public so the collector can read and update them. Within each emission, banner and card visibility are set again every time. Unit and duration text only change when they differ from the cached values. A test should check that picking "cm" and 60 seconds updates unitValue and durationValue at once and again on a fresh launch. It should also check that turning premium on hides upgradeBanner and premiumCard.